Opening the push-notification settings screen for a single profile sends the already-loaded choice back to the server, even though the user changed nothing. The screen should send an update only when the user actually picks a value. Its value label should show the current choice as soon as the screen opens.

Right now I call setSelection(spinnerPosition) with the index of chosen_value. A Spinner reports its initial selection once it is laid out, so onItemSelected fires on open and posts the loaded value back to the server. The comment above the listener even says this. The fix is to call setSelection(spinnerPosition, false). Without animation the spinner is laid out immediately, so that first report is used up before the listener is attached. I prefer this to guarding the listener with a first-call flag, because it keeps the listener simple. I'll also set notification_value_textView from chosen_value directly, so the label is right before anyone taps. The same change goes into the SMS per-profile screen and the other settings spinners.

One edge case is indexOf returning -1 when chosen_value matches no entry. I still need to check how setSelection handles that. A test should open the screen and assert that no update request goes out and that the text view shows chosen_value. It should then pick an item and assert that exactly one request carries the tapped label.